The code around PokerActivity carries small bits of clutter that static analysis flags and that make the code harder to read. There are stray double semicolons, a ternary that returns true : false around a boolean, and redundant casts before setVisibility. I want these tidied across the activities and the animation helper so the warnings go away, without changing any game behaviour.

In PokerActivity the betRaiseButton setText call ends in a doubled semicolon, and so does the initialisation of betAmount from SMALL_BET in playerBet. The helper that reads playerCurrentPot returns (val == 0) ? true : false, which is just the comparison wrapped in a ternary. When hiding stageLabel, the code casts findViewById to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. I'll drop the extra semicolons, return val == 0 directly, and call setVisibility on the result of findViewById with no cast. None of this changes the compiled meaning. It is only analyser noise.

The same kinds of clutter show up elsewhere, so I'm fixing them together. LoginActivity has the same boolean ternary and the same redundant TextView casts. Once the casts are gone, its TextView import is probably unused and should go. PokerAnimation copies the end parameter into a final local called END before using it inside an anonymous listener. It also casts int pixel values to float on return, and multiplies by 1f, and all of these are redundant.

No test should see any difference. The existing behaviour should still hold: the labels hide and show as before, bet amounts are unchanged, and the animation chain still advances after the last card.